Tests cannot yet reach the profile screen from the main screen the way a user does, through the settings gear in the drawer header. New tests need it to check the saved email shown there and the switch that stops result notifications.

The OnMain test helper already has shortcuts for the main screen, such as locked for a market row and current for the visible fragment. It has nothing that opens the profile. The profile screen now carries notification switches whose state the push service probably reads, and registration now saves an email. Tests for both need the live FragmentProfile view, so I want a helper that opens it the way a user does. Creating the fragment directly would skip the drawer wiring I also want covered.

The gear, img_settings, sits in the header of the NavigationView nav_view, not in the activity layout. So I fetch getHeaderView(0), look up img_settings there, call performClick, and return current(main). That helper still needs a check that it gives the fragment once the click's transaction has run. Callers then call requireView, which fails loudly if the returned fragment has no view. This needs the NavigationView import.